When playback is paused and resumed quickly, while the pause is still waiting to be handled, the progress dispatcher ends up treating playback as stopped. Periodic progress reports for the resumed playback never come, so the backend stops hearing where the listener is.

The dispatcher does its work on its own `scope`, so a pause is handled some time after it is called. My reading is that pause handling sends the PAUSE report and turns periodic reporting off without checking the current state. If `start(6_000)` has already turned periodic reporting back on, the late pause turns it off again. The last event should win. The queued pause can still send its report, but it must not undo a resume that came after it. I would rather decide this from the state at the moment the work runs than try to cancel queued work, because a pause report that is dropped would be a loss of its own.

For the test, I block the scope with a `CountDownLatch` launched on `dispatcher.scope`, then call `start(0)`, `pause(5_000)` and `start(6_000)`, and then release the latch. Once the first report arrives, a tick through `callback.onItemSelected(20_000, item)` must come out as PERIODIC at 20_000 and be the last report sent.